Theme-backed icon rendering no longer builds because the object returned by `LauncherApp.getCache(true)` now has a different type. That breaks icon texture and size setup. This file needs to compile against the current cache type so themed icon backgrounds and icon sizing keep working.

Two places in this class take the result of `LauncherApp.getCache(true)` and store it in a local declared as `ThemeCache`. The first is the texture setup that reads the normal, pressed and highlight backgrounds as back, mask and front. The second computes icon width from the theme float "desk_app_icon_size". The cache accessor now hands back an `IconCache`, so both declarations stop compiling. Callers elsewhere have already moved to the new cache API, for example `getIconOverride` in the dock bar.

The smallest fix is to retype both locals as `IconCache` and leave every call on them untouched. I still need to check that `IconCache` really provides `getNormalBackground`, `getPressedBackground`, `getHighlightBackground` and `getThemeFloat` with the same meaning. If one is missing or was renamed, those call sites need updating too. A test should check that themed back, mask and front drawables still apply, and that icon size still scales from the theme value.